The background eraser screen does not build against the libraries the project uses. It extends a class with an unclear name. Its banner ad, toolbar, bottom navigation listener and reset warning dialog all go through single-letter classes and members rather than the public AppCompat, Material and Google Mobile Ads APIs. It also imports the bitmap holder from a package that other screens no longer use. I want the screen to compile against the public APIs and the project's shared holder, and to behave exactly as it does now: the same ad, the same toolbar, the same tabs and the same reset warning.

The activity extends `e.h_2` and performs much of its setup through members with unclear names. The banner is an `h4.h_2`. It loads with an `h4.e_2` request built from an `h4.e_2.a_2`, takes its size from `h4.f_2.a(this, width)`, and is started with `adView.a(request)`. The toolbar is installed with `A().x(toolbar)`, and the up arrow is turned on with `B().m(true)`. The bottom navigation gets an `r6.e_2.c_2` whose single method is `a(MenuItem)`. The reset warning fills fields of `AlertController.b_2` directly: `d` for the title, `f` for the message, `g`/`h` for one button and `i`/`j` for the other. None of this can be read or maintained, and it does not match how sibling screens already talk to these libraries.

The fix is to name the public equivalents. The class extends `AppCompatActivity`. The banner becomes an `AdView` with `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same `DisplayUtils.getAdWidth(this)`, and `loadAd`. The toolbar goes through `getDelegate().setSupportActionBar`, followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The nav listener becomes `NavigationBarView.OnItemSelectedListener` with `onNavigationItemSelected`. The switch body inside it stays untouched. I keep the ad unit id, the `bannerContent` container and the toolbar title as they are.

The dialog needs the most care. I could rewrite it to put "Yes" in the positive slot, but that would change what the user sees. Going by how the delete-pack listener maps the same fields, `g`/`h` is the positive button and `i`/`j` the negative one. So today "No" sits in the positive slot and "Yes" in the negative. I preserve that placement with `setPositiveButton("No", …)` and `setNegativeButton("Yes", …)`, and build with `create().show()`. The "Yes" handler still only calls `onBackPressed()`. Nothing on this screen is reset; leaving the screen discards the edits, and the comment already says so. The "No" handler stays empty.

The flag that gates ads is read as `AppConfig.showAds`. The `utils.AppConfig` the project now imports probably exposes it as `adsEnabled`, and I'll confirm that before relying on it. Likewise the `data.BitmapHolder` import moves to `shared.BitmapHolder`, which the memoji listener and the creation list now use. I should check that every read and write of the holder in this class still resolves against the shared one, and that the previous screen reads the same holder when this one returns. Dropping the `AlertController` import is fine once nothing references it.

For edge cases, the ad block must stay fully inside the flag check so that builds without ads never create an `AdView`. `getSupportActionBar()` is only non-null after `setSupportActionBar`, so the call order matters and stays as it is. The `setVisibility(8)` calls inside the nav switch remain as numeric values. I leave them alone because rewriting them is not needed for this.

A test should confirm that the activity launches, and that the banner is added to `bannerContent` and loads only when the ads flag is on. It should check that the toolbar shows the eraser title with an up arrow, and that each bottom tab still toggles its layouts. For the reset action it should pin down the "Warning!" title and the "Progress will be lost. Are you sure?" message. It should also check that "No" occupies the positive button and only dismisses, while "Yes" occupies the negative button and triggers back navigation without altering the bitmap.